In the collection presenter's delete-collections call, the local array holding the collection ids is named `types`. A separate `type` value goes into the form map as `type_id`, so the name invites confusion between ids and types. Rename it so the code reads correctly, with no change in behaviour.

The method builds a form map with the token, `type_id` set from `type`, and `is_all`. After adding the token, it copies `ids` into a String array, and it then passes that array to `apiServer.deleteCollectionAll` along with the map. The array is called `types`, even though it holds the ids. With `type` right beside it as a different value, a reader could easily think the type is being sent twice, or mix the two up when editing. The comment above already says the ids are copied into an array.

I will rename the local to `idArray` at its declaration, at the `toArray` call and at the API call. This is a local-only rename. The map keys, the method signatures and the argument order stay the same, so nothing else has to change, and an empty `ids` still gives an empty array. No new test is needed. If one exists, it should check that the ids reach `deleteCollectionAll` unchanged.